Every test class that logs in has to clear the app's static login-database helper itself, by reflection or by deleting saved accounts, so an earlier test's login does not leak in. The copies are easy to forget. Each test should start logged out without that per-class cleanup.

Right now the @Before login method in OrdersTest nulls the private static field mHelper on UserInfoHelper by reflection. Only then does it build a new AppDriver and call login with 13800000001 / 123456. The reason is in its comment: the helper is a static singleton. If one is left over from an earlier test, the app would log in by itself. BusinessTest, TeamTest and HomeTest carry the same reflection block. MachinesTest and MyselfTest instead delete all stored accounts. That is the same concern, solved several ways.

I want this in one place: wherever each test's app is set up, probably inside AppDriver, since every test builds one. Then this file only needs to build the driver and log in. I can drop the reflection block along with its Field and UserInfoHelper imports. Order matters. HomeTest reset the field after creating the driver, so the shared reset has to run before the app reads the helper. The other classes' cleanup should go too. A test should pin down that OrdersTest still reaches the login screen and logs in, whatever order the test classes run in.